The message dialog still calls fragment lifecycle and helper methods by unclear short names: l(), h0, z(...), F0() and S(). That makes it hard to read and review. It also doesn't match the dialogs and fragments next to it, which are moving to the standard AndroidX names. The dialog should read like ordinary fragment code, with the same behaviour: skip styling without a context, build the cancel button itself, dismiss on a false callback, and clean up the view.

MessageDialog extends AlertBottomSheet and uses short names for the usual Fragment members. styleButton exits early when l() is null, so without a context the buttons keep their layout colours. The view setup is in h0(View, Bundle). The cancel ButtonModel gets its label from z(R.string.cancel). The callback inner class calls F0() when it gets false, and the teardown override is S(), which only calls super. Going by how they are used, these are most likely getContext, onViewCreated, getString, dismiss and onDestroyView. InputDialog and the list fragments are being renamed the same way, so I'll apply those names here too rather than add wrapper methods that hide the short ones.

Renaming overrides is the risky part. onViewCreated and onDestroyView only run if AlertBottomSheet, or the fragment class it builds on, declares them under those names. I need to check that hierarchy so @Override still compiles and the methods are not quietly cut off from the lifecycle. Each rename should keep behaviour the same: the null-context guard still returns before any styling, and the null unboxing in invoke still throws. The comment on styleButton has to name getContext(). A test should open the dialog, check that the title is hidden when empty and that cancel shows the cancel string, confirm that a false callback dismisses the dialog, and confirm that styling is skipped without a context.